The Compose node-emitting code declares its node constructors with inconsistent named types: ComposeNodeCtor here, and NodeFactory or NodeConstructor in other screens. The actual value is just a zero-argument function passed to createNode. The declarations should use that function type consistently so the code compiles cleanly and reads uniformly.

In StatsComponents, both layout-emitting blocks read NodeFactories.nodeConstructor into a local typed as ComposeNodeCtor. They then pass it to composer.createNode while inserting, or take the reuse path otherwise. Other screens do the same thing but declare the type as NodeFactory or NodeConstructor. These are different names for what is really a parameterless factory, so I'll declare the locals as Function0. That is the type createNode probably accepts and the type the constructor fields are probably declared as. Keeping a wrapper alias would mean inventing a type that matches nothing.

The same swap applies in the other screens: SettingsScreens, StaffScreenComponents, AbstractTypedDecoder, RowContentLambda and VaccinationFeeContent. Files that lack the import need kotlin.jvm.functions.Function0 added, and I still need to check whether StatsComponents already imports it. Behaviour doesn't change: the startReusableNode / createNode / useNode sequence stays as it is. The main check is a compile, and existing UI tests should still show that nodes are created on first composition and reused afterwards.